The photo upload service only handles failures and ignored responses reported through the old retrofit-1 callback type. The content service listener now reports them through the retrofit-2 API helper, so the upload service has to handle that form. Whichever path a failure comes from, the user should still get the same "upload failed" message for the media type. Otherwise an upload can fail with no feedback.

Today NUFotoUploadService overrides onContentServiceError(NUContentServiceCallback, Exception, String) and onContentServiceIgnored(NUContentServiceCallback, int). Both build an Intent for EVENT_UPLOAD_FILTER and put a generic error string into the extras. The listener interface in NUContentServiceBase now declares its abstract methods with an APIHelper source. It keeps the retrofit-1 variants as default methods that forward with a null helper. So I move the service's overrides to the APIHelper signatures and leave the bodies alone. Overriding the default retrofit-1 variants instead would bypass the helper path, and errors from retrofit-2 services would get no handling here. The exception parameter widens to Throwable, probably because retrofit-2 failures arrive as Throwable. I swap the import of NUContentServiceCallback for APIHelper.

The source argument can now be null when a retrofit-1 callback forwards through the default. These handlers build the broadcast from mediaType and a string resource, so a null source should be harmless. I still need to check that nothing else in the bodies touches the callback. A test should send an error and an ignored result through both the helper form and the retrofit-1 form. Each time it should expect one broadcast on EVENT_UPLOAD_FILTER carrying EVENT_UPLOAD_ERROR.